A production's signature never lists any named parameters, even when its nonterminal has annotations such as `location` on it. Constructing such a production therefore cannot check or accept annotation values as named arguments, and anything that relies on the signature's named parameters sees an empty list. I want every production's signature to carry one named parameter for each annotation that occurs on the nonterminal it builds. Each parameter's type should be the annotation's type as instantiated for that production's left-hand side, so parameterized nonterminals get the right types.

Today the `namedSignature` synthesized on `PproductionSignature` builds a `PnamedSignature` from four things: the signature name, the constraint contexts, the RHS input elements and the LHS output element. The named-parameter slot is always `ConsCell.nil`. So nothing about annotations ever reaches the signature, whatever occurs on the nonterminal.

Annotations are not written on the production at all. They come from occurs-on declarations against the nonterminal, so the production's own syntax holds nothing to read them from. They have to be looked up in the environment.

I plan to take the LHS output element and get its `typerep`, then its `typeName`. With that name I ask `getAttrsOn` for everything occurring on the nonterminal, using the `env` the signature inherits, and keep only the declarations whose `isAnnotation` is true. For each one, I unify the occurrence's nonterminal type with the LHS type and apply that substitution to the annotation's declared type. That gives a `namedSignatureElement` pairing the annotation's name with its instantiated type. I am reading the occurrence's children at positions 1, 2 and 3 as the name, the nonterminal type and the attribute type. That layout is probably right, but it is worth a quick check. The substitution step is what makes a parameterized nonterminal work: an annotation typed with the nonterminal's type variable has to come out in terms of the production's own LHS type arguments.

The main hazard is circularity. The env that `getAttrsOn` consults is probably built partly from the defs that production signatures contribute, and those come from `namedSignature`. If I computed the annotation list eagerly, building the signature would demand the env, which would demand the signature. So I wrap the computation in a `Thunk` and pass that lazily as the fifth argument. Only consumers that actually inspect the named parameters will force it, and the other components keep their existing lazy forms. I prefer this to filling in named parameters later at each call site, because the signature is the single thing every consumer already reads.

Two other pieces have to exist for this to find anything. First, annotation declarations need an attribution dispatcher, so that occurs-on for an annotation produces an occurrence at all. This probably means routing `PannoDcl` to the default attribution. Second, `location` lives in the core library grammar, so every grammar except core itself should import core implicitly. The core grammar must be excluded, or it would import itself.

There are edge cases. If the LHS type is an error type or not a nonterminal, I expect `getAttrsOn` to return nothing, but that needs a look. What `performSubstitution` does with a failed unification also needs checking. The order of the named parameters follows whatever order `getAttrsOn` yields. Tests should pin down several things. A production on a nonterminal carrying `location` gets exactly one named parameter of type `Location`. A parameterized nonterminal with an annotation typed by its variable gets the instantiated type in each production. A nonterminal with only synthesized or inherited attributes gets no named parameters. And the core grammar still compiles, with no cycle when signatures are built.